Several screens each build their own text buttons by hand with the same Compose boilerplate, including the settings screen's destructive button. I want that repeated logic in one shared place so the buttons look and behave the same everywhere and a fix only needs making once.

In the settings layout, destructiveButton spells out the whole restart group itself. It tracks dirty flags for text, onClick, modifier and enabled, falls back to Modifier.Companion and enabled by default, reads errorColor from PaletteLocals.LOCAL, and calls ButtonKt.TextButton with a remembered lambda that draws the text. Other screens probably copy the same pattern. I plan to move it into one shared button helper that takes a style and the group key, and keep each public entry point as a thin call to it. That way callers need no changes, and passing the existing key (-201786434 for the destructive button) keeps the group identity the same.

Once this file no longer builds buttons itself, its imports of ButtonKt and com.misatro.podroid.R are unused and should go. I still need to check that nothing else here refers to R, such as string or drawable resources, or to ButtonKt before dropping them. A test should confirm the destructive button still shows its text in the error color, still respects enabled and a given or default modifier, and still triggers onClick.